Presenters such as EStatementPresenter still depend on the old SypiContext host type and call Formatter2 for actions like dialing a phone number. These screens should use the plug-in manager as their host and the shared app utilities for device actions. That keeps screen code consistent with the rest of the project and removes the remaining uses of the older entry points.

Right now EStatementPresenter keeps a SypiContext in its `host` field, and its constructor takes one. The constructor reads the event tracker and location manager from it. The customer-service call path builds a number from constants.phoneNumber.customerService and hands it to Formatter2.dialPhone. The same pattern appears in ApplyDeniedPresenter, CardActivationPresenter, ApprovedPresenter, PaymentFailureScreen2, VerificationScreenBase and NavigationController. Those classes are moving to PlugInManager together, and their calls are moving to AppUtils.dialPhone, openUrl and hideKeyboard. This presenter has to follow, or it won't fit the new host type its callers pass in.

I change the field and constructor type and switch the dial call to AppUtils. I keep the host method calls the same: getEventTracker, getLocationManager, getProfileFlow().getConfig().getStringAt. I still need to confirm that PlugInManager exposes all of these with the same return types, and that every place that builds EStatementPresenter now passes a PlugInManager. The empty-string case for a missing path should still reach the dialer unchanged. A test should check that the call action dials the configured number and that a missing path passes "" through.